The coupon list screens pass a hard-coded page size of 10 wherever they request a page. That covers the filtered coupon-usage result screen and the other coupon and member-coupon screens. The same bare number is repeated in the first load, pull-to-refresh and load-more calls. Nothing ties these copies together, so if one is changed and the others are not, pages stop lining up. We want the page size for these list requests to come from one shared definition. Each screen should keep paging with 10 items per request.

In this activity, three places call presenter.getMchCouponUseList: the setup code that builds the RecyclerView, onRefresh, and onLoadMore. Each one passes the merchant id, UserCouponState, type, startTime, endTime, an empty string, 0, pageIndex and a literal 10 as the page size. The pagination logic depends on every request using the same size. Refresh resets pageIndex to 1, and the success callback advances pageIndex only after a non-empty page. If one call drifted to a different size, load-more would skip rows or repeat them. Today only the three literals keep these calls in step.

Sibling screens repeat the same literal. CashCouponReActivity and MemberStoreCanUserCouponActivity use it with getMchCouponUseList, and CashCouponActivity uses it with getCouponList. So this is not a problem local to one file. I want one named value for the common page size of 10, and the util class CommonTools is a natural home for it. I also considered a private static final field in each activity. That removes duplication within a file but still lets the screens drift apart, so a shared constant is better. Moving the size into the presenter would change the contract signature and touch more code than this needs.

For this file, I import CommonTools and swap the literal in all three calls for the shared constant. The value must stay exactly 10 so the server sees the same requests as before. The other arguments are left alone, including the empty string and the 0. The sibling activities need the same substitution in their initial, refresh and load-more calls, and in CashCouponActivity's onResume as well. I should probably check the project for any other list request still passing 10 directly. The comments that mention "page size 10" remain accurate.

Behaviour should not change, so a test should pin down that the presenter still receives a page size of 10 on the initial load, on refresh with pageIndex 1, and on load-more with the current pageIndex. A mocked presenter that checks the arguments would cover this.